The grid of consultation items in the left fragment sets its selector from a bare literal 0. The intent is a transparent selector so taps don't flash a highlight. It should say that plainly so the next reader doesn't have to decode a magic number. The on-screen behaviour should stay exactly the same.

After the consultation detail list is parsed from the response's "data" array, the code calls gridView.setSelector with a ColorDrawable built from the integer 0. That works because 0 as an ARGB int is fully transparent black. But a bare 0 reads like a placeholder or a mistake, and someone could reasonably "fix" it to a visible colour. I'd rather state the intent directly with Color.TRANSPARENT, whose value is also 0. The drawn result is the same, which keeps this a clarity-only change.

I considered other routes. Setting the selector from an XML attribute or a shared drawable resource would move the intent out of this callback, which is more churn than a one-token clarification. Dropping the call entirely would bring back the default highlight, which is not wanted. The only other thing needed is the android.graphics.Color import. A test would only need to confirm the grid's selector stays a fully transparent ColorDrawable.